The reply "load more" callback for comments no longer compiles against the updated reply-loading contract. The callback interface now hands over a read-only, non-null-element list of replies. The comment model now exposes its loading flag as `loadingMore`, and its reply list holds non-null replies. This callback needs to match that contract, so paging replies keeps working the same way: append the new page, clear the loading state, and refresh the row.

Today this callback sets `item.isLoadingMore` in both `loadMoreFail` and `loadMoreResult`. `loadMoreResult` takes a `MutableList<PostCommentReply?>?`. To append, it creates an `ArrayList<PostCommentReply?>` when the existing list is null or empty, then calls `addAll` on `commentReplyOutputs`. The sibling callback for the image detail screen already uses `loadingMore` and is moving to a `List<PostCommentReply>?` parameter. That tells me the shared `ReplyLoadMoreCallBack` signature and the `PostComment` fields have changed, and this class has to follow. I will rename the flag, change the parameter type, and make the fallback list `ArrayList<PostCommentReply>`.

Because `postReplies` is now a read-only `List`, and `commentReplyOutputs` is probably typed as a read-only list as well, I can't rely on `addAll`. Instead I assign a new list built from the existing replies plus the new ones. This mirrors the sibling's `orEmpty() + replys`. The rest of the logic stays as it is. `pre` is still read before appending, so it remains the insertion offset for the new rows. `replyPageNum` only advances when the page is non-empty. `showedReplyCount` is taken from the new size. The fail path still clears the flag before `notifyItemChanged`. Concatenating copies the list, which is fine for reply pages. A test should cover three things: appending a page to an empty or null list, appending to an existing list with the correct offset and page number, and an empty page that leaves `replyPageNum` unchanged.